The dialog classes in the milo home module look up their layouts and view IDs through a class called AppResources in the com.talnovex.milo.milo package. They should use the module's standard generated resource class, R, like ordinary Android code. The extra indirection makes these dialogs inconsistent with the rest of the Android toolchain and harder to maintain, and the build should not depend on that wrapper. RecommendGirlsDialog and its sibling dialogs (HomeDialog, PermissionDialog, FreeCallDialog, UpdateDialog, MatchDialog) should behave exactly as they do today. Only the way they refer to resources should change.

Right now RecommendGirlsDialog.init() inflates AppResources.layout.dialog_home_recommend_girls. It then looks up every view through AppResources.id: ll_dialog, dialog_logo, img_home_recommend_layer_what, dialog_title, dialog_des, dialog_btn_call, dialog_btn_spin, iv_dialog_close, slotmachine, ll_video, fl_black_70 and tv_connecting. The resource names are the normal ones. Only the holder class is unusual. It sits in com.talnovex.milo.milo, the same package where I expect the generated R to live. So the fix is to point the import and every reference at com.talnovex.milo.milo.R and keep each field name the same. I don't yet know whether anything else still uses AppResources after these dialogs stop using it. I'll search the project before deciding whether it can go.

I'm doing a straight switch to R rather than keeping AppResources as a thin alias or forwarding layer. A wrapper that only mirrors R adds nothing, and it can drift out of sync with the generated IDs. Static imports or view binding would be bigger changes than this needs. The same mechanical edit applies to HomeDialog, PermissionDialog, FreeCallDialog, UpdateDialog and MatchDialog. Each one swaps its import and replaces AppResources.layout and AppResources.id with R.layout and R.id.

The edge case I care about is keeping the lookup order and the lookup target exactly as they are. In RecommendGirlsDialog, slotView, videoContainer, blackMask and connectingView come from Dialog.findViewById, not mContentView.findViewById. They also run after setContentView. I keep both of those facts and change only the constant references. The listener arrangement also stays as it is. setCancelable(false) stays. callButton gets this as its listener and is then overridden by an anonymous listener that bypasses the double-click check. The spin button still starts GONE. Every resource name must resolve in R. I rely on the compiler to flag any name that was defined only in the wrapper.

For verification, the most important thing is that the module compiles with no remaining references to AppResources in these classes. After that, an instrumentation or Robolectric test that builds RecommendGirlsDialog should confirm that inflation succeeds and that callButton, closeView, slotView and connectingView are non-null. It should also confirm that spinButton is GONE. Similar smoke tests for the other dialogs would show the layouts still inflate and the IDs still resolve to the right views.